The Nacos config center tests carry doc comments full of internal labels like "J7", "J12" and "Mend 4". These mean nothing to a new reader, and some comments say nothing beyond the label. Each comment should instead say in plain words what its test checks.

The read-back test also has a gap. It compares config names as a set, and each app holds keys of only one type, so it would pass even if an app were listed twice. It should catch a duplicated app name in the config names list.

Today `readsBackKeysOfEachAppAndType` saves one key for app1 under a type outside prop/var/service and one key for app2 under var. It then compares `getConfigNames()` against a set after wrapping it in a `HashSet`. That wrapping discards duplicates. And since app1 only ever has keys of one type, the data never gives the source a chance to name an app twice. A `getConfigNames` that emits one entry per app and type pair, rather than per app, would pass unnoticed. The test's own intent, that each app is named once, is not pinned.

To close that, I save a second key for app1 under var, so app1 now spans two types. Then I compare the names as a sorted list against a list of app1 and app2. Sorting keeps the check free of whatever order the source returns names in, while still counting entries. That is better than asserting a size next to the set, because a single list equality states both the members and the count. `getAllData` must then include the new line for app1's var key, so its expected set grows to three lines. The getData assertions for app1 are untouched: the key saved under the odd type still reads back under both that type and prop. If the source really does duplicate names, this test will start failing, and the listing logic needs a look then, not the test.

The rest is comment hygiene. The J-numbers and "mend N" labels refer to nothing a reader can follow. I rewrite each doc comment to describe the behaviour the test checks: saving plain keys and keys saved alone, then deleting a multi-line key and the last key saved alone; a key with no dot getting its main file's type; a closed client firing no events while an open one does. The bare "J9." comment on `offersTheNacosFields` says nothing, and the method name already explains the test, so I drop it. Once the set comparison goes, `HashSet` is no longer imported.

The same labels appear in the DB config center test comments, and they get the same treatment there. I'll also grep the other test classes for leftover "J" or "mend" markers so the cleanup is consistent.